Several Robolectric tests that run against the in-process StubServer each contain their own copy of the same setup code. One copy is a private client(token) that builds an ApiClientProvider with an anonymous ApiClientDelegate. The other signs in the stub user by calling authApiService.authenticate with a hard-coded username and password. The copies drift easily, and every new stub-server test has to paste them in again. I want one shared way to get a signed-in session and an API client for a given StubServer, so these tests shrink to their actual assertions.

Today GridEventsLiveUpdateTest defines its own client(token). That builds an ApiClientProvider whose delegate uses a fresh OkHttpClient, server.baseUrl() as the serverUri, and http://127.0.0.1 with server.port() as both workAppsUri and webUri. Its user agent is "robolectric", and it never refreshes tokens. signIn() calls client(null).authApiService.authenticate with Locale.US and an AuthParams holding the casey.lane credentials and the stub password, then takes accessToken. ListActionViewRequesterTest, SsoMfaRepositoryImplTest, LegacyRequestStubServerTest and SolutionsRepositoryImplTest carry the same block almost character for character. The problem is plain duplication.

I'll add two extension functions on StubServer in the apiclientprovider package. signIn() returns the authenticate response, and apiClient(token) returns the configured ApiClientProvider. Making them extensions on StubServer reads naturally at the call site and keeps the server's URL and port coupling in one place. signIn() returns the raw response instead of just the token, because ListActionViewRequesterTest and the others call body()!! and then read accessToken. The local signIn() in this test stays and simply unwraps server.signIn(). The helpers have to live where all of these test source sets can see them, which probably means a shared test-fixtures location. That needs checking against the module setup.

In this file the ApiClientDelegate, ApiClientProvider, AuthParam, AuthParams, URI and Locale imports go away, replaced by apiClient and signIn. The helpers must reproduce the delegate exactly, with the same URIs, user agent and refresh behaviour. Otherwise these tests could quietly change what they exercise. No new test is needed. The existing tests passing unchanged is the check.